The layout-emitting code in the toolbar row and the settings screens declares its locals with opaque, unclear types such as u0.B_2, k0_2, w0.h_2 and w0.i. It reads the composer's key hash through a bare field and checks the applier against an unclear Q.e_2 type. This makes the code hard to read, review and keep in step with the public Compose runtime and UI API. I want these call sites to use the public Compose types and accessors, without changing what they do at runtime.

In the toolbar row, each layout block emits a column node the same way. It builds a measure policy with B.u_2.a and opens the replaceable groups. It reads the compound key hash from composer.P and fetches the current composition local map. It takes a node factory from w0.j.b and wraps the modifier content with Q_2.i. It checks the applier type, then sets the measure policy, the locals and the composite key through Q.q_2.R and m6.a.p. Every one of those locals is typed with a name that says nothing. The composite key update runs only when the composer is inserting or when the remembered value differs from the key.

I am retyping each local to the public type it stands for. The measure policy becomes MeasurePolicy and the locals become CompositionLocalMap. The node factory becomes Function0, the wrapped content Function3, and the node setters Function2. The field read becomes getCompoundKeyHash(). The touch on the node companion becomes ComposeUiNode.Companion. The applier check becomes an instanceof against androidx.compose.runtime.Applier. The skippable-update wrapper is no longer built with `new A0_2(composer)`. It goes through a ComposerAliasesKt.A0_2(composer) call instead, so the call sites do not construct that unclear class themselves.

I am not rewriting these blocks into higher-level layout calls. The aim is readable types with the same call sequence and group keys, such as -483455358 and -1323940314, so nothing about the emitted groups moves. The applier check needs a look before I change it. If Q.e_2 is narrower than Applier, the new check accepts appliers it used to reject. I have to confirm the two are the same type. The same pattern repeats in the settings screen, the label content and the lazy item content, and probably in other files too, so I am changing them together. Each imports the new alias and CompositionLocalMap in place of A0_2 and k0_2.

Tests should pin down a few things. Composition still emits the column with the same measure policy and locals. The composite key setter still runs on insert and when the stored value differs, and is skipped otherwise. An unexpected applier still reaches Q.q_2.F() before any node is created.